In the chat overlay, the two fields that control how many chat entries are shown are named as if they counted pages. Every use treats them as line counts. They cap how many message rows render and when the overlay starts scrolling, and they are set to 2 at init. The misleading names make the scrolling and render logic hard to follow and invite wrong changes. They should be renamed to describe lines, with no change to behaviour.

Right now `pageSize` is set to 2 during initialization, and `visiblePages` is copied from it. In `render`, `pageSize` decides whether to draw anything at all. When it is 0, rendering returns early. It also decides how many entries to draw: `pageSize + 1` when there are more messages than that, otherwise the message count. In the scroll update, it is the threshold that flips `scrollState` to 1 when `messages.size()` exceeds it. It is also the bound that lets `scrollIndex` grow (state 2) while it is below both it and the message count. None of this involves pages. The value is a count of chat lines kept on screen, so the names mislead anyone reading the scroll state machine.

I am doing a pure rename to `maxLines` and `visibleLines`, not a refactor of the scrolling. The goal is readability with identical behaviour. Both are public static fields, so any access from elsewhere would break. I believe nothing outside this file touches them, but I still need to search the project before renaming. I also considered folding `visiblePages` into the other field, since here it is only assigned. I'm keeping it as a separate renamed field, because removing it could affect code I haven't checked.

A test should pin the behaviour across the rename. With no messages, nothing scrolls. With message counts at and just above the limit of 2, render draws the message count and 3 entries respectively, and the scroll state switches at the same point as before. Setting the limit to 0 must still suppress rendering. Since the semantics don't change, a compile plus one manual check of the chat overlay with a few messages should be enough.